The fragment base class in com.jess.arms.base is called d0, and its lifecycle hooks have one-letter names: a(AppComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f(Object). That makes every fragment that extends it hard to read. KlineStockFragment, IntroFragment, TabStockPoolFragment, PageSOPQry, PageStockRank, PagePlateListTab and other fragments override these hooks. Each of them should extend a base class with a descriptive name and override hooks whose names say what they do. The fragments must behave exactly as they do now.

KlineStockFragment extends d0 and overrides four hooks. a(AppComponent) is empty. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_stock_kline once and reuses the cached rootView on later calls. a(Bundle) calls requestKline(-1) when stock is set. f(Object) is empty. Because three of these are overloads of a, the only way to tell them apart is by parameter types. The code also uses a short a(...) call elsewhere, for example titleBar = a("", rootView) in TabStockPoolFragment, which makes it even harder to see which a is a lifecycle override.

I am renaming d0 to BaseFragment. I am also renaming the hooks to setupFragmentComponent, initView, initData and setData, matching what each one is used for. Adding friendlier aliases that forward to the old names would leave two entry points and the confusion in place, so I am renaming the members themselves. The base class and every subclass have to change together. If the names get out of step, a subclass method stops overriding anything and either fails @Override or is silently never called.

Beyond this file, the work covers every fragment extending d0, including the generic form d0<MarketPresenter> in PagePlateListTab. In KlineStockFragment I am importing AppComponent explicitly instead of spelling out its full package name in the signature. Other a(...) or f(...) members that are not these four hooks, such as a(Message) in PageStockRank and a(String, View), probably belong to other types and are left alone; I still need to confirm that. A successful compile with @Override in place pins down most of this. A check should also confirm that KlineStockFragment still reuses its root view and still requests the kline when stock is present.